GateKeeper and several listeners and lambdas lean on helper classes with unclear names, such as mb.i_2. Readers cannot tell what those calls check. Use the standard Kotlin runtime helpers instead, so the null checks and equality tests read plainly and behave the same.

GateKeeper's constructor passes name and the label "name" to i_2.f before storing it. equals() runs i_2.a(this.name, otherName) and then compares value. From how they are used, f looks like a non-null parameter check and a like a null-tolerant equality test. The names say neither. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. Writing our own checks would only add another helper to maintain. I still need to confirm that i_2.f throws the same kind of exception on null, since some caller may rely on that.

The same swap runs through the click listeners, the layout listener and the privacy span. The Intent lambdas change too: j becomes Lambda, l_2 becomes Function1, and bb.i_2.a becomes Unit.INSTANCE. The Kotlin stdlib must be on the classpath. Whether mb.i_2 can then be deleted still needs a look. Tests should pin down three things: a null name throws at construction, equal names with different values are not equal, and matching name and value are equal.